The context-level helpers in `app.core` sit on `ComposeHelpers`. They cover color state lists, permission checks and the main executor, and none of it is Compose-specific. The name misleads readers. Callers across badge views, Bluetooth code and camera preview should use a clearly named helper with consistent method names.

Right now `LockedBadgeView` sets its background resource and then tints it with `ComposeHelpers.getColorStateList(context, R.color.encore_lock_badge_bg)`. Other callers reach the same helper object under several names. `colorStateList` and `getColorStateList` both return color lists. `checkPermission` and `checkSelfPermission` both check permissions. `mainExecutor` returns the main executor. The helpers wrap plain `Context` operations, so "Compose" in the name is wrong, and the duplicate method names make the API harder to follow.

I'll rename the holder to `ContextColors` and move every caller over. Permission checks go through one `checkPermission`, and the executor lookup becomes `getMainExecutor`. Both color accessors still appear at call sites, so the renamed object probably has to keep both names, and I need to confirm that. In this file only the import and the tint call change. The background still gets set before the tint, so the tint has a drawable to apply to. Every other `ComposeHelpers` reference needs updating so the build compiles. A test should confirm the badge's background tint resolves to the same color state list as before.